The document header's accessors go by different names depending on the caller: getDocumentKind, getDocType and getDocumentType all read the same document type, and the dates and ids are split the same way. Callers should all use one consistent name for each field, so that reading and searching the code is straightforward.

In DocumentSettings the document type is read through getDocumentKind in three places. The first is the switch that picks the per-kind settings right after precision is set from roundCorrection. The second is the separate taxability switch. The third is the kind-33 check that turns on splitPayment when the payment type matches rspPodzielnaPlatnosc. Other callers reach the same value under getDocType and getDocumentType. The header is being settled on its Polish column-style names (getTypDok, getDokId, getData, getMagId), so this class has to follow and call getTypDok.

Only the accessor name changes here. The case labels, the order of both switches and the split-payment condition stay the same, so which documents get which precision, tax handling and reserve totals should not move. What still needs a check is that every other caller of the old names is updated the same way, since a leftover call will probably just fail to compile. A test should assert that kind 33 with the split-payment code still sets splitPayment, and that a kind with the special flag nonzero is still non-taxable.